The my-orders test for reviewing a finished order does not follow the path a user takes. It opens the review screen with a hand-built intent for the first row, and it hands the result straight to the list fragment. It also has only one answered order, and that order is too new to be reviewed. So it cannot show that tapping 点评 opens the right order, that the data survives the trip between screens, or that only that row becomes 已点评. The test should drive the real tap-and-return flow, with more than one answered order.

Today the test books one 大保养 and one 补胎, then waits for two new orders. It accepts the second one with `acceptOrder(answered, 0)` and cancels the first, which leaves a single order in the done tab. It checks that tapping comment on that order shows "店铺回复2小时之后才能点评". Then it builds `AddEvaluateActivity_` itself through `builderForFragment(done).withPosition(0).withItem(row(done, 0))`. After the review is submitted, it calls `done.onActivityResult(1, RESULT_OK, result)` directly. So the review screen is opened for an order the UI has just refused to review. The request code and the position are whatever the test picks, and the result never passes through the activity.

That shortcut skips exactly the parts that can go wrong on a device. A fragment that starts an activity for a result has its request code changed by the host activity, and the result comes back through `MyOrderActivity_`, not straight to the fragment. The extras, including the serialized `OrderDetail` under "item", are written to a parcel and read back. The list screen is paused and stopped while the review screen is on top. It is restarted, gets the result, and only then resumes. If the position is lost, or the request code does not match, or the wrong row is updated, the current test still passes.

So I want a second order that can actually be reviewed. I book 大保养 twice, so three orders are waiting. I accept the extra one with `acceptOrder(row(fresh, 2).getOrder_id(), 3)`. Going by the two-hour message, the second argument probably places the acceptance far enough back for review to be allowed, but I still need to confirm what that argument means in the backend. The done tab should then hold two orders. Row 0 is the recent one that is still blocked, and row 1 is the reviewable one. Both show 点评 at first.

The flow itself is the following. I tap comment on row 1 and take the intent that `again` really started, with `shadowOf(again).getNextStartedActivity()`. I pause and stop the list screen. I build the review screen from that intent after it has been parcelled, through a small helper on `Host` that writes the intent to a `Parcel` and reads it back. For the return trip, I restart the list screen and deliver the parcelled result with `receiveResult` against the original intent, so the activity uses the real request code. Only then do I resume it. To step through these states I need the `ActivityController` rather than just the activity, so I keep `screen` around.

The assertions should fix three things. Row 1 becomes 已点评 and its comment button is disabled. Row 0 still reads 点评, which catches an update that lands on the wrong position. The done count is 2, and the blocked toast on row 0 still appears. The existing checks on the review form stay as they are: the unrated toast, the five rating bars, and `getAllow_review()` being "0" in the result. The later checks on `MyCommentActivity_` should also stay green, though with two orders I should look again at what they expect.

Other test classes also need a fresh-process setup: the event-bus reset that `StartTest.launch` did by reflection. I am moving that into `Host` as `newProcess` and `launch`, so `ShopListTest` and `StartTest` can share it. The parcel helper goes there as well, since other screens will want the same round trip.